The chat code is out of step with the current networking layer. Message-fetch callbacks still expect the library's own HTTP response wrapper, but the network stack now hands back OkHttp response bodies. The customer and expert network managers have also renamed their execution and message-fetch helpers. These callbacks need to compile and keep fetching, parsing and routing chat-room messages and requests exactly as before.

In CompanyCallback, kind 1 casts its input to HttpResponse and passes it to HttpController.readBodyString before parsing messages. Kind 4 calls CustomerNetworkManager.getExecution, and kind 6 calls ExpertNetworkManager.fetchMessages. The network layer now delivers an okhttp3.ResponseBody for message fetches, so the cast in kind 1 would fail at runtime. The two static helpers have also traded names: the customer one is now fetchExecution and the expert one is getMessages. I want to change only the type in the cast and in the import, plus the two call names. The parsing, the null-array REQUEST_FAILED path and the argument order all stay the same. I am not wrapping the body back into the old type, because readBodyString probably takes ResponseBody now. I still need to confirm its signature.

NetworkCallback has the same kind-1 cast and gets the same import swap. Callers elsewhere are moving to getExecutor().b, which is probably where these blocks get dispatched. A test should feed a ResponseBody into kind 1 and check that a JSON array parses into messages, while a non-array body reports REQUEST_FAILED. It should also check that kinds 4 and 6 reach the renamed helpers with the same arguments.